The app driver that the Robolectric tests use to walk through TwinTV does not behave like the real host. Every screen it opens stays resumed, and a screen that gets a result back never returns to the front. Menu taps only work when the menu bar is visible, but the shipped twintv.cfg hides the bar and shows the title bar's menu button instead. Screenshots can miss text that views fill in on their first draw, such as channel names on the start screen. The driver should match how the host runs screens, reach menu entries however the configuration shows them, and capture screens as the user sees them.

Right now `launch` builds each activity with `setup()`, records it and takes a screenshot. Nothing happens to the screen already in front, so after a few hops several activities are resumed at once. Only `leave` ever pauses and stops one. `deliverResult` hands the finished screen's result to its caller with `receiveResult`, but the caller is never restarted or resumed. Any screen code that runs in `onStop`, `onRestart` or `onResume` after a result therefore goes untested, and it may act on a state the host never produces. I want the driver to track which screen is in front. Launching pauses that screen, builds the new one, and only then stops the old one, the same order the host uses. I read each screen's stage from `ActivityLifecycleMonitorRegistry` so that I never pause something already paused or stop something already stopped. This matters because `leave` and finishing screens move activities through the lifecycle outside my tracking.

Bringing a screen back is the other half. I want one path that pauses the current front (unless it is the same screen), restarts the target if it is stopped, runs a hook, resumes the target if needed, and then stops the previous front. The hook is there so that delivering a result can sit between restart and resume, which is where the host calls `onActivityResult`. `deliverResult` then goes through this path. Opening from a menu goes through it too with an empty hook, because a test may tap the menu of a screen that is no longer in front.

Caller tracking has a separate problem. `followNext` only records a caller when `getNextStartedActivityForResult` on the first opened activity matches the next intent. The record of a start-for-result can lag behind the start itself when start-up runs on its own thread, so some real callers are missed. I would rather always map the launched screen to the newest unfinished screen. That screen started it, and it gets the result if it asked for one. Since every followed screen now has a caller, `toFront` has a target. The caller can still be null if every opened screen is finishing, and that case still needs a look.

The shipped twintv.cfg leaves `options.menu_visible` off, so `R.id.menu_list` is hidden and the title bar's `R.id.page_menu` button opens a MenuDialog. `menuItem` should use the bar when it is visible. Otherwise it clicks the button and looks up `R.id.d_menu_list` in the latest dialog, and it fails loudly if neither the bar nor the button is visible. When the title is not among the visible entries, `openFromMenu` taps the More entry (`UiString.genMore`), follows into MenuMore, and performs an item click on the matching row of `R.id.page_listview`.

The persistent-menu test covers the bar, so it has to turn the bar on explicitly. It loads the shipped cfg, sets `options.menu_visible`, and puts that into `Settings2`'s private `config` field. It should assert that the bar is visible and the button is gone, then clear the field in `@After` so later tests read the shipped file again.

Screenshots are last. `EpgChannelView.dispatchDraw` posts the channel name on its first draw, so a single draw captures empty cells. I will draw once, pump the looper, erase the bitmap, and draw again. StartTwinTV should pin this down by asserting that every channel cell's `item_title` equals its media item's display name, and that there is at least one cell.